The startup hook sets up the default EventBus through calls with short, opaque names on unclearly named types (c, d, b(), a(), f()). Nobody reading it can tell what it does. It should express the same setup, registering the generated subscriber index and installing the default bus, using EventBus's readable public API. Later maintainers need to be able to follow and trust this startup code.

Right now onCreate calls c.b() to get a builder typed d. It passes a new EventSubscriberIndex to a() on that builder, then calls f(). From context, these probably map to EventBus.builder(), addIndex and installDefaultEventBus, but the names say nothing. The two imports org.greenrobot.eventbus.c and d only resolve if the library's classes actually carry those names. Other code in the project still uses opaque names too, such as EventBus.getDefault().m and short RxJava and coroutine names, so this file is not the odd one out.

I'll swap in one chained builder call and a single EventBus import. The order must stay the same: the index is added before installation, and installation happens once, before initDeviceUUID and anything that might post. installDefaultEventBus throws if a default bus already exists, so it has to stay the first touch of getDefault(). A test should check that the default bus is installed and that subscribers from the index receive a posted event.